FilmNoopListener implements an unclear interface, q.a_2 from c.a.b, through a method called a(c.a.b.u). Nobody can tell at a glance that it is a Volley error callback. It should read as an ordinary Volley Response.ErrorListener, like the other listeners in app.callbacks, and keep its current behaviour.

FilmNoopListener is a singleton error callback. Its single method takes the error, reads FilmActivity.cachedFilmId into a local that is never used, and does nothing else. It is typed against c.a.b.q's nested a_2 interface and receives a c.a.b.u. From the shape these are probably Volley's Response.ErrorListener and VolleyError, and the sibling listeners in app.callbacks are moving to those same names. So I switch the import to com.android.volley.Response, implement Response.ErrorListener, and rename a to onErrorResponse taking com.android.volley.VolleyError.

I leave the body exactly as it is. The unused read of cachedFilmId goes untouched, so that nothing changes beyond the type names. This only compiles if every caller that passes FilmNoopListener.instance where a q.a_2 is expected now expects Response.ErrorListener. Those request call sites still need a look. A test should check that instance is a Response.ErrorListener and that onErrorResponse with any VolleyError returns without throwing.